The caret API (`SelectionHandler`) uses short, Swing-style names: `getDot`, `setDot`, `moveDot`, `getDotBias`. They do not say what they do. It is easy to confuse placing the caret with extending a selection, or reading an offset with reading something else. The caret API is being moved to descriptive names, so every caller has to follow, including the presentation paste code. The paste code must behave exactly as it does now. Pasting into slides, notes, masters and the outline still reads and sets the caret at the same offsets, and header/footer fields are still replaced over the same range.

In the paste class, the caret is touched in a handful of places. The selection fallback builds a two-element array from the current dot when no explicit selection array is given. The routine that adjusts offsets after removing text moves the caret to `newEnd` when an editor is present. The three paste paths for clipboard items whose source application type is 2 read the dot as the `end` of the range passed to `replaceHeaderFooter`. The outline paste places the caret either at the end of a collapsed paragraph or at `position[1]`. All of these call the old names `getDot` and `setDot`.

The caret interface is getting intention-revealing names. Reading the position becomes `getDotOffset`. Collapsing the caret to a position becomes `moveCaret`. Extending a selection becomes `extendSelection`, and the bias query becomes `isMarkedBack`. Other callers such as CommentHandler, FTextComponent, AddressConvert and FormulaKeyBinding move to the same names in the same pass. So this class has to switch too, or it stops compiling once the old names go away. I could keep deprecated aliases on the interface and leave this file alone. But that leaves two vocabularies for the same operation, and the point is to remove the ambiguity. A mechanical rename per call site is the cleaner route.

Each call must map to its exact semantic equivalent. Every `getDot` here is a pure read of the dot offset, so it becomes `getDotOffset`. Both `setDot` calls here collapse the caret to a single point without keeping a mark, so `moveCaret` is right. Choosing `extendSelection` there would wrongly leave a selection behind after paste. No `moveDot` or bias calls occur in this file, so nothing else changes. The arithmetic around the calls stays as it is: the `newEnd - end` return value, the collapse check and the view-index choice of slide, notes page or master.

For verification, a test should paste type-2 content into a slide text box, the notes view and a master. It should confirm that header/footer placeholders are replaced between `start` and the post-paste caret offset. It should also check that after the offset-adjusting paste the caret sits at `newEnd` with no selection. An outline paste into a collapsed paragraph should leave the caret at that paragraph's end offset minus one. A plain paste with no selection array should still use the caret as both ends.